The navigation method on our activities is misspelled "navgiate", and the card adapter calls it under that wrong name. Along the way there is dead or misleading code: a `flag` field in the favourites screen that is never anything but 0, an unused app bar lookup, and hard-coded calculator names. The goal is to tidy this up so the code reads correctly and is easier to maintain, with no change in behaviour.

In FavouritesActivity the `flag` field starts at 0 and is only used as the last argument of `spanTitle.setSpan`. A comment even admits it is always 0 there. I'll pass 0 directly and drop the field. That keeps the span behaviour identical and is clearer than keeping a named field that suggests the value might change. The public method `navgiate` is a typo. Renaming it to `navigate` touches every caller. CardAdapter calls it on both TabbedActivity and FavouritesActivity, so both activities and the adapter's click listener have to move together, or the build breaks. The comment in `startFormulaActivity` that names the method should follow the rename. I'll still grep for any other callers to be sure.

The same cleanup pass covers TabbedActivity and CardAdapter. TabbedActivity gets `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21, drops the unused `AppBarLayout` lookup and its import, and compares against the Constants values instead of string literals. FavouritesActivity already uses those constants. CardAdapter's `categoryList` holder field becomes `categoryName`. Nothing here should change runtime behaviour. A quick check should confirm that tapping a card in both activities still opens the right dialog or formula screen, and that the empty-favourites text still shows its image span.